DelegateInvoker still depends on the generically named UiTask and on ProvidedValue from a project-local "provided" package. Both have been moved or renamed elsewhere, so this class needs to follow. Otherwise it no longer compiles, and its imports point to stale locations.

DelegateInvoker implements Callback2 and switches on a kind value. For kind 2 it casts the target to StartViewModel and launches a coroutine on that view model's viewModelScope through CoroutineLauncher.launch, passing a UiTask built with the view model, null and 29, and the flag 3. The coroutine work is tied to a view model, so UiTask is an unclear name. The type is being renamed to ViewModelTask in app.ui. The ProvidedValue import is also moving from the local provided package to androidx.compose.runtime.ProvidedValue, probably because the Compose type is what callers actually pass.

I only swap the constructor and the two imports. The arguments (startViewModel, null, 29), the launch flag 3, and every other case keep their current behaviour. I will not add an alias or wrapper for the old names, because that would keep the confusion alive. Every other file that references UiTask or the old ProvidedValue package still needs a search and update. A test should check that invoking kind 2 still launches exactly one task on the StartViewModel's scope.